Almanac results such as sunrise, tithi and nakshatra times come out wrong for time zones west of Greenwich. The conversion from local time to universal time treats a negative UTC offset as if it were positive, shifting events by twice the offset. Negative-offset zones should produce correct times, just as positive ones do.

In both places where the calculator turns a local date and hour into a Julian day, it first builds `offset` from the zone's current offset in whole hours plus a minutes fraction. Then it derives `zoneOffset`: if `Math.floor(offset)` is below zero, the sign is flipped, so `zoneOffset` is always non-negative. `jdUt` is then computed as the Julian day plus `(localHours - zoneOffset) / 24`. For a zone such as UTC−5, universal time is local time plus five hours, but the code subtracts five instead. That puts every event ten hours off. Positive zones like IST (+5.5) were never affected, which is probably why this went unnoticed.

The fix is to use the signed offset directly in both spots, so `localHours - zoneOffset` becomes a correct local-to-UT conversion everywhere. Nothing else is needed: the offset is already signed correctly, including the half-hour part, because the `% 60` on a negative value keeps its sign. The weekday call uses local time without the shift, so it does not change. A test should compare a western zone against known UT event times, and keep Kolkata and London results as they are.